The instructions screen styles itself in ways the rest of the app does not. It forces a larger font on the "How to Play" title and on the Home button, and it makes the whole screen scrollable. The wanted result is that the title and the Home button use the default font size and the screen is no longer marked scrollable. The topic texts must still switch with the chosen language (English, Spanish, French), and Home and Back must still close the screen and return to the previous one. The source should be tidied at the same time, and the behaviour should be covered by tests.

At present the screen's property setup does three appearance things I want to stop. The form setup, lambda16, sets Scrollable to true alongside AppName, BackgroundImage and Title. The title label setup, lambda20, sets FontSize to the constant thirty as well as FontBold and the "How to Play" text. The Home button setup, lambda36, sets FontSize to twentyFive before its width, image and text. Those three settings are what make this screen look different, so they go. FontBold, the fill-parent width through minusTwo, the background image and the button image all stay.

Once those calls are gone, fontSizeSym, scrollableSym, thirty and twentyFive have no users. I remove their declarations and their initialisation from the static block rather than leave dead fields. minusTwo is still needed, so its "Width -2 is fill parent" comment stays with it. The static initialiser only calls SimpleSymbol.valueOf, LList.list2, LList.makeList, IntNum.make and the FString constructor. Wrapping that in a try/catch that funnels everything through rethrow adds nothing I can point to, so I flatten the block and keep the assignments in the same order. Whether rethrow is still used elsewhere in the class needs a look before I decide anything about it.

The rest is cleanup that leaves behaviour as it is. lambda6, the p$show procedure, still checks whether $texts is an unbound Package and signals the same "Unbound Variable" error. It still loops over shownSyms and sets Text from item i + 1 of the list. I only rewrap it into fewer, longer lines. I drop the comment above lambda3 that describes how g$language gets its initial value, because I would rather not make claims about the Initialize flow in a comment I am not changing. I also make the comment on lambda21 say "topic labels" instead of a fixed count, so it stays right if the list of topics changes.

The language switching depends on shownSyms and textPropSym, and I keep both. So the English, Spanish and French procedures should still fill the same components in the same order. The one effect I need to check is that long instruction texts still fit without Scrollable. If some labels get cut off on a small screen, that needs its own decision rather than putting the old setting back quietly.

Other screens probably have similar FontSize or Scrollable settings. That is outside this task, and they can stay as they are until someone asks for the same change there.

The tests should cover what users see, not the styling. Starting as a guest and tapping InstructionsButton should give a TitleLabel of "How to Play", and the shown text should include each topic, such as log in, category, amount, answer, hint, map, local quiz and high scores. After choosing Spanish, the title should read "Cómo jugar" and HintsLabel should start with "Pistas". After choosing French, the title should be "Comment jouer" and the Home button should read "Accueil". A second test should confirm that both tapping HomeButton and pressing back return to the same login form object and leave the instructions screen finishing.